The homework test in ProgramsTest checks only that two images are attached. It passes even if the uploaded photo never reaches the list or the list holds the wrong URL. It should confirm that one attached image is the file the server stored, so a broken upload is caught.

At present the test waits for "未提交 4" on the homework screen, finds the rv_image RecyclerView and asserts that the adapter holds 2 items. A count is weak evidence. Placeholder or local entries would satisfy it just as well as the real uploaded file, so the wiring from file storage to the displayed photo is unchecked. I want to tie what is shown to what the StubServer actually stored.

I cast the adapter to PhotoAdapter, which needs an import, and check whether any entry's getfUrl() equals server.storedFiles().get(0). I use anyMatch rather than a fixed position because the second item's role (perhaps an add slot or another photo) is unclear and its order shouldn't matter. This assumes the first stored file is the homework photo, so this test should upload only one file before this point. The SalesTest deposit test makes the same kind of URL check against ImageAdapter.